The network host parameter implementation has fallen out of step with the libraries it builds on. The token helper it calls has been renamed. The app-info service now exposes PPE, BOE and the environment label as properties. The share-host callback is apparently declared with a nullable list of nullable strings. As a result the class no longer matches what it implements. It needs to work against these APIs again, with unchanged behaviour: the same common headers, the same token header for the API host, and share hosts still reaching the account layer.

Today `getCommonHeaders` asks `AppInfoService` for `isPpe()` and `isBoe()` and sends X-USE-PPE when PPE is true, otherwise X-USE-BOE when BOE is true. It then adds X-TT-ENV only when `getEnvirLabel()` returns a non-empty value. `getTokenHeader` delegates to `e.a` with `ApiHosts.instance.apiUrl`. `addShareConfigHost` takes a `List<String>` and passes it straight to `AccountManager.addShareTokens`. The surrounding APIs have moved. The token entry point is now `TokenManager.getTokens`. The service apparently exposes `isPpe`, `isBoe` and `envirLabel` as properties, probably Kotlin `val`s, so method-call syntax no longer resolves. The interface method now takes `MutableList<String?>?`. The interceptor service has moved to nullable mutable lists in the same way, so this is one consistent API shift.

I am keeping the header logic as it is, only switching to property access. PPE still wins over BOE, and the label check for null and empty stays. For share hosts I could widen `AccountManager.addShareTokens` to accept nulls. I would rather clean the input at this boundary. A null list becomes empty through `orEmpty()`, and null entries are dropped with `filterNotNull()`. The account layer keeps its non-null contract and never sees a null host. A null or empty list therefore means nothing is added rather than a crash. Whether `addShareTokens` copes with an empty list still needs a look.

Tests should pin down the following. When both flags are true, only X-USE-PPE is sent. BOE alone yields X-USE-BOE. X-TT-ENV appears only for a non-empty label. `getTokenHeader` forwards the API URL to `TokenManager.getTokens`. `addShareConfigHost` accepts null, and a list with null entries, and forwards only the non-null hosts.